The FTP and SMB bookmark screens handle list clicks, long presses and spinner selections with callbacks whose parameters are called arg0, arg1, arg2 and arg3. Reading the code, you cannot tell which value is the list position and which is the row id. In the FTP type spinner, the branch that chooses the default port depends on that difference. We want these parameters to carry the standard meanings: the adapter view, the clicked view, the position and the id. The code should then read clearly and be safer to change. Behaviour must not change at all.

In the FTP bookmarks fragment, several anonymous listeners use generated-looking parameter names. These are the item click listener on the list, the long-click listener, the type spinner's onItemSelected and onNothingSelected, and the auth spinner's pair. The protected onListItemClick that the click listener forwards to uses the same names. The code's real work hangs on arg0 and arg2. onListItemClick casts arg0.getAdapter().getItem(arg2) to FTPBookmark. The long-click handler passes arg2 to createContextMenu. The type spinner compares arg2 with b.getType() to keep an edited bookmark's port. Otherwise it writes "990" when arg2 is above zero and "21" when it is zero. The auth spinner stores arg2 into mode.mode and switches on it against AUTH_ENCRYPT_PASS, AUTH_NO_PASS and the rest.

Nothing is broken. The problem is readability. AdapterView's callbacks have a fixed meaning for each slot: the parent AdapterView, the row View, the int position and the long id. With arg names, a reader has to recall that order to check that position, not id, goes into getItem, createContextMenu and the port comparison. It is an easy place to swap arguments without noticing.

I'll rename each one to parent, view, position and id, matching the interface documentation. I'll update the bodies to use the new names. I'm keeping onListItemClick as a separate protected method. Folding its body into the listener would also remove the indirection, but it could affect anything that overrides or calls it, and that is out of scope here. I'm also not switching onListItemClick to fetch from the adapter field, which is what the SMB version does. Reading the item through parent.getAdapter() is existing behaviour, and a rename should not change where data comes from.

Edge cases are really about shadowing. Inside these anonymous classes, a parameter named view or id could hide an outer field or local with the same name. In the spinner blocks, the enclosing method has locals such as portField, b and mode, and probably an inflated dialog view. In the SMB fragment, that view is called v. I need to check that nothing in the FTP bodies refers to an outer variable that is now shadowed by view or id. In the bodies I'm editing, only position and parent are read, apart from the click listener forwarding view and id to onListItemClick, so they should be unaffected. I still need to look over the surrounding method for a local named id or view that the listeners use.

The SMB bookmarks fragment has the same pattern: an item click listener, onListItemClick, an auth spinner listener and a long-click listener. It gets the identical rename so both screens read the same way. Its auth listener refers to v.findViewById rather than a bare view, so the new view parameter does not collide there. Any subclass that overrides onListItemClick keeps working, because Java ignores parameter names in override matching. The comment about returning true to consume the long press stays as it is.

A test should confirm that behaviour is unchanged. Clicking a bookmark row returns the bookmark at that position with request set to PICK_FTP_BOOKMARK and its server and port. Long-pressing opens the context menu for that same position. Picking type position 0 sets port 21 and any later position sets 990. An edited bookmark keeps its stored port when the spinner reports its own type. The auth spinner's selected index ends up in mode.mode. A compile plus these checks on both fragments covers it.